The container-selection popup passes the stored container value, the selected domain name and each node id into JavaScript calls that sit inside HTML attributes such as the body's onload handler. When one of these values contains an apostrophe, backslash, ampersand or angle bracket, the handler either breaks or hands the script a string that differs from the real value. As a result the wrong radio button may be preselected and the parent window may receive a mangled container name. Each value should reach the script exactly as stored.

Right now each of these values is HTML-escaped first and then script-escaped. That happens for scriptDomainName, for the value printed into setContainerValues('...') in the body onload, and for scriptNodeId, which is built by script-escaping the already HTML-escaped nodeid. The browser works in the other order. It decodes the attribute's HTML entities first and only then parses the result as JavaScript. With the current order, the escapes added by scriptEscape are not protected from the HTML layer. Any quote that the HTML pass turns into an entity is decoded back to a bare quote before the JS parser sees it, so it can end the string literal early. The comment above scriptDomainName also describes this wrong order.

I will reverse the order in all three places to htmlEscape(scriptEscape(raw)). I will also correct the comment so it says script-escape first, then HTML-escape. For the node id I will start from the raw nodeIdStr, not from nodeid, so the value is not HTML-escaped twice. nodeid itself stays HTML-escaped for its other uses, such as the element ids with the _radio, _anchor, _ancimg and _imageIcon suffixes. The bare call to ClientUtil.scriptEscape(nodeIdStr) discards its result and has no effect. I will leave it alone. The null guard on selectedDomainName stays. I still need to check whether value or nodeIdStr can be null and how ClientUtil handles a null argument.

A test should render the page with a container, domain name and node id such as O'Brien & "Co"\x. It should then check that, after the attribute is decoded, setContainerValues receives exactly that string, and that the matching radio is checked on load.